The download record screen misbehaves. If I delete the last finished download and come back to the finished list, the old row is still displayed even though the list is empty. Deleting items on the "downloading" tab in edit mode rebuilds the list in the wrong mode. Each time the screen opens it registers a new listener for download broadcasts, and closing the screen never releases it, so listeners pile up. The favourites screen has the same leak. Also, when a favourites refresh fails, a later pull-to-refresh does not load the list again. All of this should behave correctly and be covered by tests.

In FragmentDownloadRecord, setup calls registerReceiver with a fresh localReceiver() for the "com.mine.download" action. Nothing keeps a reference to it, so it can never be unregistered. Every screen leaks one receiver, and stale fragments keep reacting to broadcasts. The fix is to hold the receiver in a field and unregister it in onDestroyView. I prefer that to unregistering in onDestroy because registration happens during view setup, so the two should pair up. FragmentCollectRecord has the same pattern with "com.mine.collect_$mType" and gets the same treatment.

When the list reload finds no data, the code shows the no_message view but never notifies the adapter, so the deleted row keeps rendering. Calling notifyDataSetChanged in the empty branch too fixes this. The edit-mode toggle rebuilds VideoDownLoadAdapter without mType, so the downloading tab probably falls back to the adapter's default mode after a delete. Passing mType through fixes it. In the favourites fail callbacks the adapter is not notified and refreshComplete is never called, so the recycler is probably left in a refreshing state that swallows the next pull. Both fail paths need both calls.

For DownloadTest, I'll extend the delete-finished test. It delivers the module's RESULT_OK back to the downloads activity and asserts that no itemShelf_root row remains. A new test starts a download, opens DownloadActivity on index 1 and finds the mType 2 page. It toggles edit, selects and deletes the item, then asserts that the adapter's mType is still 2. After the activity is destroyed, no registered receiver may hold "com.mine.download". The companion test in HistoryTest covers the failed refresh, the successful re-pull and the receiver cleanup for favourites.